In CommentFragment, every subscription is registered on the `disposables` container through a method called `b`, which says nothing about what it does. The sort toggles, the continue-reading button, the load-more stream, the score updates and the message stream all depend on being registered so they are cleared with the fragment. Anyone reading this has to look up `b` to confirm that. The registration calls should read as plainly adding to the container, with no change in behaviour, so the lifecycle handling is clear at a glance.

Right now the fragment wires up several Rx streams and hands each resulting Disposable to `disposables.b(...)`. These include clicks on `commentSortLiked`, `commentSortLatest` and `continueRead`, the `loadMoreSubject` observed on the main thread, the `observeScore()` stream and the `messageSubject` stream from `BookScoreViewModel`. Going by context, `b` is the container's add operation, but the name hides that. Other odd names such as `u_2.j`, `b_2.e`, `b_2.d` and `i_2` are unclear too. For now I only want to fix the registration call, because that is the one that matters for lifecycle correctness.

The fix is to call `add` instead of `b` everywhere in this file. That only compiles if the container type actually exposes `add`. If `disposables` is a standard CompositeDisposable, `add` is already there. If it is a project-specific type, I need to rename its method and update every other caller in the project, not just this fragment. That is probably why other files change along with this one. I prefer a rename over adding an `add` alias that delegates to `b`, because keeping two names for the same operation would just bring the confusion back.

Behaviour must stay exactly the same. Each Disposable still goes into the same container in the same order, and the subscribers, error handlers and schedulers don't change. A test should check that after the fragment's view is torn down, all the registered subscriptions are disposed. A click on a sort toggle or a score emission after teardown should reach no handler.